The offline cart's per-option rows misbehave once the list scrolls and rows are reused. Deleting an option can remove the wrong one. Typing a quantity can update the wrong option's price and stock checks. Removing a gift option reports a plain option removal, and removing a normal option reports a gift removal. The stock flag never goes back to failing once a quantity is over the limit. The checks also crash when manager system info is not loaded. Each row should always act on the option it is currently showing, and the reported events and flags should be correct.

In getView, all the per-row behaviour is wired up only in the inflate branch. The delete icon's click handler, the input's load callback and its value-changed listener are all created there. They capture `specModel` and the index `i` for that first bind, and odUnitV's tag is set to specModel only at inflate time. When a recycled view comes back through the `view.getTag()` branch, none of this is refreshed. So the confirm dialog does `options.get(i)` with a stale index, and getCurrentEditItem reads the stale `specModel`'s available_number. onValueChanged trusts the `bindTag` handed to the ValueListener constructor, and that is also the inflate-time option. On top of that, `applySpecialPrice(..., specModel.units)` and the priceV update use `specModel` even when `item` is a different object.

I could move all listener creation out of the inflate branch so it runs on every bind. That would allocate new anonymous classes per bind, and it would tangle with InputView's own state. The cheaper fix uses the holder's views as the source of truth. On every bind I set the current option as the tag on odUnitV and on ivDelete. Each callback then reads the option back from the tag at the moment it fires. In the delete handler, `v` becomes final so the dialog callback can cast `v.getTag()`. The load callback reads `holderCopy.odUnitV.getTag()` into a local specModel that shadows the captured one. onValueChanged ignores `bindTag` and uses the current odUnitV tag instead, still returning early if the tag is not an MCartOfflineOptionsModel. Every place in that listener that used `specModel` switches to `item`.

The removal callback has its branches crossed. With `goods.isGift` it calls onOptionRemoved, and otherwise it calls onGiftRemoved with the "_GIFT" suffix. I swap them so gift goods report a gift removal with the suffixed id, and normal goods report an option removal. The empty-options branch stays first and still reports onGoodsRemoved.

In updateTipsAndCheck, available_ok is set to "T" when currentNum <= max, but nothing ever sets it back. A quantity raised past stock after passing once keeps reporting success. I add the else branch that sets "F". Both reads of MHomeActivity.managerSystemInfo dereference it without a null check. For the max calculation, missing info now keeps the stock limit rather than lifting it. For the minimum-order check, missing info means the min_order_all exemption is not applied, so the under-minimum tip still shows. Both choices fall back to the stricter behaviour. The comments near these spots describe the old tag-on-inflate behaviour and the missing null check, so they get rewritten to match.

Edge cases. Deleting removes by object, so if the tag is somehow stale it removes whichever option the tag still holds, but the bind now sets the tag before any listener can fire. notifyDataSetChanged after removal rebinds rows and refreshes the tags. I should still check whether the parent's valueChange call and anything else depend on the old, swapped listener callbacks.

A test should bind several options into a recycled view and trigger delete and a value change. It should assert that the displayed option is the one removed or updated, and that price text comes from that option. It should check that a gift option fires onGiftRemoved with the "_GIFT" id and a normal one fires onOptionRemoved. It should check that available_ok flips back to "F" when the quantity exceeds stock. It should check that updateTipsAndCheck runs without throwing when managerSystemInfo is null.